The notificator jobs test does not check that IP phone call data sent through the gateway reaches the notification server. A call-data message for a monitored user should be sent, and the test should wait until the server logs it, so a regression in forwarding is caught.

Right now the test block sends SendNews (4150) and UserCountInfo (4206) for user ntf_k, syncs, and then waits for two log lines. One is the SendNewsRequest line in log/belrolia_ns_ns1_all_.log. The other is IPPhoneReMonitorStartRequest in DS_LOG. Nothing exercises IPPhoneCallData, so if that path breaks the suite stays green. The monitoring start already happens in this block, so it is the natural place to send call data for the same user.

I'll send message 12009 after the 4206 send and before sync(k). The payload is the user ID "ntf_k" padded to 51, then one pad byte, the length 7 as an int, and the xml "<call/>" as a variable-length string. After the existing waits I'll wait for "Recv IPPhoneCallDataRequest (userID : ntf_k, xml : <call/>" in the ns all log. The expected string leaves off the closing parenthesis, probably so later fields can follow without breaking the match. The pad byte and the int layout are my reading of the message format and need checking against the request parser.